Several identifiers in the SDK carry misspellings or unclear names that make the code harder to read and search. Examples are the callback accessor on the activity base class, which has a stray "2" suffix, the local for the tab's register background resource, and a few names in other classes. The wanted outcome is that these read correctly, with the behaviour left exactly as it is.

In this activity, the login-success path builds an extras map, hands it to the SDK callback through the base class accessor getCallback2(), and then finishes. The tab-switch routine computes text colours and background drawables for the "now login" and "one-key register" tabs. One local there is spelled registerBackroundRes, while its sibling is nowBackgroundRes. The "2" on getCallback2 suggests a second variant, yet the base class has only this one accessor, and it returns the single callback field. The name misleads readers and nothing is gained by keeping it.

I'm renaming the accessor in the base class itself rather than adding a correctly named alias. An alias would leave two names for the same thing. Every caller then has to move with it: the one call here in the login path and the many payment and account calls in the browser activity. Any other subclass or caller still needs a look so the build doesn't break. The local rename is purely cosmetic and stays inside the method. This is a behaviour-neutral cleanup, so the main check is that the code compiles. A test, if one is added, should pin down that successful login still delivers the same extras to loginSuccess and that tab colours and backgrounds are unchanged.